The accident responsibility agreement screen shows the wrong data in two places. The accident type field shows a raw value where it should show the readable type name stored on the accident. The user's own plate number is built from their own region plus the other party's plate. Both should show the user's own details so that the agreement the parties sign is correct.

Where the screen fills its fields from the traffic accident record, it puts the `accidentType` field straight into `tv_accident_type`. That value is probably a code and not a label. `trafficAccident.getAccidentTypeName()` already gives the display name, so I'll set the text from that. I'll leave `accidentType` alone for now, because it probably still goes into the request that `addPartyInformation` sends. I still need to check where it is filled and used. The plate mix-up comes from a copy-paste slip. `tv_mine_pai_num` joins `getOwnCarAreaName()` with `getToCarLicense()`. The field `toCarLicense` is also set from `getToCarLicense()` under the comment "对方车辆号码", yet the code around it reads only the user's own details (name, phone, licence, area, insurer).

I'll switch both to `getOwnCarLicense()` and fix the comment. Renaming the field would be cleaner, but `toCarLicense` is probably read further down, maybe as the own-plate argument for the submit call. I need to check every use before I rename it, or I may break the submit. If the other party's plate does have to be sent somewhere, it now has to come straight from `getToCarLicense()`. A Robolectric test should seed an accident where the own and other plates differ and a type name is set. It should then assert that the "mine" plate text equals own area + own plate, and that the type field shows the name and not the code.